The JIT reservation confirmation screen no longer builds against the shared components it uses. The action dialog, analytics event logging, map manager and builder, map fragment, discount detail layout and the old-app demand helper now have different parameter names and signatures. The screen needs to work against these updated APIs and keep its current behaviour: the same dialogs and buttons, the same error-popup event values ("RETRY" and "CLOSE"), the same pickup and dropoff markers, the same map focusing, and the same price breakdown. This matters because it blocks the booking confirmation flow, as the sibling screens already moved to these APIs.

This fragment still calls the shared components with their old argument names. `updateEventApp` takes `desc`. `ActionDialog.show` takes `iconRes`, `negativeBtn`, `positiveBtn`, `colorPositiveRes` and `isCheckDoublePress`. `focusCenter` takes `requireContext`. `isMapShowing()` is called on the map fragment. `handleDemandDataFromOldApp` is passed `normalPassengers`, `adult`, `numberOfUseTicketAdult` and so on. `detailDiscountLayout.initView` receives `demand`, `priceDiscountAdult`, `lang`, `adultPrice` and `offerDiscount`. The route order, trip information and dropoff selection screens are already being moved to the renamed APIs, and this screen has to follow them.

Most of the work is a mechanical rename where the values stay identical. `desc` becomes `note`. `requireContext` becomes `context`. The demand helper arguments map one to one: `noPassenger`, `noAdult`, `noChildren`, `noInfants`, `ticketAdult`, `ticketChildren`, `ticketDAdult`, `ticketDChildren` and `numberOfOther`. The `initView` arguments map to `onDemand`, `chaperonAdultPrice`, `chaperonChildPrice`, `language`, `oneTimePriceAdult`, `oneTimePriceChild`, `partnerDiscountAmount` and `partnerDiscountType`. I keep every source expression exactly as it is, including the `?:0.0` fallbacks and the `"JPY"` default, so the totals and the `totalPrice>0` payment visibility check read the same inputs. `isMapShowing()` becomes the `isShowing` property.

The dialogs need more care. The new `ActionDialog.show` wants `icon`, `negativeAction`, `positiveAction` and `highPriority`, apparently without defaults, so I pass `icon = null` and `positiveAction = null` where the old calls left them out. `isCheckDoublePress = true` and `colorPositiveRes = R.color.black` have no counterpart. I set `highPriority = false`. I still need to check whether the new dialog guards against double presses itself and what positive-button colour it uses by default, because the dialog no longer takes those settings from this screen.

Some changes come from types rather than names. `pickupPoints` and `dropOffPoints` are filtered from waypoints that may hold nulls, and `drawStopNodeJitColor` now probably expects non-null elements, so I add `filterNotNull()` before collecting into an `ArrayList`. A null waypoint could not be drawn anyway, so dropping it changes nothing visible. The `sortedWith` comparator can lose its explicit `TurnLocation` type argument and let inference supply it. `MapManager.Builder` seems to have gained optional parameters after the marker callback, as the `myLocationButton` usage elsewhere suggests. A trailing lambda would no longer bind to the right parameter, so I name it `onSelectedMarkerChanged`.

One subtle change is in `showAddCard`. The `onFinish` lambda sits inside `apply` on `CreditCardFragment`, so an unqualified `viewModel` probably resolves to the credit card fragment's own view model once one is in scope. I qualify both uses with `this@ConfirmJitReservationFragment`. That way `setCardInfo` and `geofenceServiceConfig` come from this screen's view model, which is what the code intends. Renaming the receiver instead would also work, but the qualifier is the smallest and clearest fix.

The first check is that the module compiles. Beyond that, a test should check four things:
- Tapping retry or close on the JIT reservation error popup logs `CLICK_POPUP_JIT_RESERVATION_ERROR` with notes "RETRY" and "CLOSE".
- The route-missing dialog, the search-again dialog and the invalid credit card dialog show the same title, message and button labels.
- Pickup and dropoff markers are drawn with styles 2 and 3 even when some waypoints are null.
- For a history booking and a new booking, the discount layout produces the same total as before, and `llnPaymentMethods` is visible only when that total is positive.

A check that adding a card refreshes this screen's card info would pin down the receiver fix.